Both message-sending methods of the synchronous Kafka producer currently swallow failures. When the broker is unreachable or the send is interrupted, they print a stack trace and return normally. The caller cannot tell a delivered message from a lost one. Callers need a failed or interrupted send to surface as an error, so they can retry or report it.

Today both send paths call producer.send(record).get() and catch InterruptedException and ExecutionException. Each catch only calls printStackTrace, and the method returns as if it succeeded. The comment even admits the caller gets no signal. I want a failure to propagate, and I want it as an unchecked exception so the method signatures and every caller compile unchanged. KafkaException is the natural choice because the client's own errors already extend it. For ExecutionException I wrap e.getCause() rather than the wrapper, so the real cause, such as a TimeoutException after max.block, is what callers inspect. For the interrupt I first restore the thread's interrupt flag and then throw, so the interrupt isn't lost. I keep the printStackTrace calls.

Both overloads need the same treatment: the string one using topicName and the one taking an object using topic. The existing test only checked timing and log output. It should now assert, for each overload, that a send with no broker throws KafkaException whose cause is a TimeoutException, and still takes roughly the max-block time. destroy() has to run in a finally block. Other callers may rely on silent failure and probably need a look.